The header panel's constructor builds its labels with throwaway generated names: jLabel2 for the logo, jLabel and jLabel1 for the title pieces, jLabel3 for the subtitle and jLabel5 for the horizontal divider. The numbering does not even run in order, and none of the names say what the label shows. Anyone editing the layout has to trace each variable to its icon or text to find out what it is. The local variables should be renamed so each name says what it displays. The panel's look and behaviour must stay exactly as they are.

The constructor of CabecalhoPanelFundo lays out a FormLayout panel with five JXLabel locals. One shows the EImages.RFB64 icon at cell "2, 2, right, top". Inside a nested jxPanel there are four more: the "Dirf " title in dark blue, the reference year from Constantes.ANOREFERENCIAVALIDO_STR in a lighter blue, the long subtitle "Declaração do Imposto sobre a Renda Retido na Fonte", and the DivHoriz divider icon. Their names are jLabel, jLabel1, jLabel2, jLabel3 and jLabel5. That numbering skips 4 and does not match the order the labels appear in, so the names say nothing about what each one is.

I want names that tell what each label is for: lblLogo, lblDirf, lblAno, lblSubtitulo and lblDivisor. The lbl prefix marks the component type and the suffix names what it shows. That is enough, because these are locals in one constructor. I could pull each label into a small factory method, or turn them into fields. But nothing outside the constructor refers to them, and that would change the class structure for no gain. I only rename the variables. I keep every setter call, colour, font constant, text and layout constraint string the same, including the odd trailing tabs after the divider's add call. I also keep the existing comment that #003399 is the same colour as the "Dirf " label, because it still applies to the subtitle.

The risks are small but real. Every use of each old name has to be replaced, so that no line still points to an old variable. The logo label sits outside the inner block, while the other four are declared inside the braces around jxPanel. Because these are locals, renaming them cannot affect other classes. Still, the nested block matters: the new names must not clash with anything else in scope in that block. I should check that the inner block doesn't already declare something called lblDirf or similar. The compiler will flag any leftover or collision.

Nothing else should need to change. Layout strings like "2, 4, 3, 1" refer to grid cells, not variable names. Testing is mostly a compile check plus a look at the panel. A rendering test, if one exists, should confirm that the logo, the "Dirf " title, the year, the subtitle and the divider still appear in the same cells with the same colours and fonts as before.